The request classes in jp.veltevo.nengacore.retrofit.request, UploadDesignS3CompleteRequest among them, run their map-backed properties through helper types with unclear names: ExtendedStatusSource, LogTags, PropertyRef, ReflectionBinding and ConstructorMarker. A map lookup living in something called LogTags is misleading, and every name read needs a cast. These classes should use the standard Kotlin runtime types for property references, map lookup and the default-constructor marker, the same in every request class. Readers can then see what each accessor does, while the map keys and accessor behaviour stay exactly as they are.

Right now UploadDesignS3CompleteRequest keeps design_id, original_design_id and overwrite as entries in the map it shares with BasicPostRequest. The delegatedProperties array holds PropertyRef objects typed as ExtendedStatusSource. Each accessor casts an element to ReflectionBinding to read its name field and uses that name as the map key. Getters go through LogTags.getOrImplicitDefault(key, map). getDesign_id reads through Number.longValue(). The other two getters cast straight to Long and Integer. Nothing about LogTags tells a reader it is a map lookup, and the extra ReflectionBinding cast adds noise to every line.

My plan is to type the array as kotlin.reflect.KProperty and fill it with MutablePropertyReference1Impl. Mutable fits because every property has a setter. Each accessor then calls getName() directly. The getters will use MapsKt.getValue, and the synthetic constructor will take DefaultConstructorMarker. I could leave the helpers alone and only rename them. But the standard types already say what they are. DeleteUserTemplateRequest, TemplateRequest, UpdateUserDetailRequest and UpdateUserShippingRequest are moving to the same types, so one vocabulary across the package beats a second local one. I should still check that the Kotlin stdlib is on this module's compile classpath; it probably is, but the build deserves a look.

The argument orders differ, and that is the easy place to slip. PropertyRef takes name, signature, then class. MutablePropertyReference1Impl takes class, name, signature, then a flags int, which I set to 0. getOrImplicitDefault takes the key first; MapsKt.getValue takes the map first. Each name and signature string has to carry over unchanged ("design_id" with "getDesign_id()J", and so on), because the names are the map keys the server sees. Index order matters too: delegatedProperties[0], [1] and [2] must still map to design_id, original_design_id and overwrite.

I also need to confirm that MapsKt.getValue handles a missing key the same way getOrImplicitDefault does now. getValue throws when the key is absent and no default was attached. If the old helper behaved otherwise, callers that read a property before setting it would notice. A key that is present with a null value should still read back as null from getOriginal_design_id and getOverwrite. In getDesign_id a null value would fail on longValue(), and that stays as it is. The existing comments stay true: an Integer under design_id reads back as a long, and an Integer under original_design_id throws ClassCastException. The no-arg constructor still passes mask 1, so bit 0 swaps in a fresh LinkedHashMap. With bit 0 clear, the passed map is used as given.

Beyond this class, each sibling request class needs the same swap. UpdateUserShippingRequest's class comment mentions PropertyRef by name, so it should say "property reference" instead. Once nothing imports the old helper types, I should check whether anything else still uses them before deciding what to do with them.

A test should pin down the keys and the reads. After setDesign_id(7) the shared map should hold "design_id" mapped to 7L. An Integer 7 put under "design_id" should read back as 7L, and an Integer under "original_design_id" should throw ClassCastException. setOverwrite(null) followed by getOverwrite() should return null. The default constructor should give an empty map that the setters can fill. Reading a key that was never set should throw. The same key checks for TemplateRequest and the two user request classes would catch any shift in array order.